Several request methods in UserListApi, among them requestPraiseRank and requestRecommendUsers, never call their completion callback when the server returns a nonzero code. Screens that wait on these callbacks hang or never clear their loading state. Every request should always report back, with success false for a nonzero code, the same way it already does for encoding, transport and parse failures. The doc comments should then describe that behaviour.

Right now each of these response handlers parses the JSON and checks the code. It fills resultHolder and calls callback.onCompleted only inside the branch for a zero code. When the code is nonzero, the if falls through with no else, so nothing is delivered. The doc comment on requestPraiseRank even says callers must not wait in that case. That is an awkward contract, because encoding, transport and parse failures already call the callback with success false. The same gap shows up in a third handler further down the file.

The smallest fix that matches the existing error paths is an else branch after the success block. It calls callback.onCompleted(resultHolder) with the holder still at the false it was built with, and it keeps the same null check on callback. I'm not adding a new error type or code field. Callers already treat success false as failure, so no caller needs to change. Still, any caller that leaned on the old silence deserves a look. Both doc comments need rewriting to state the new contract. A test should feed each handler a nonzero code and assert the callback fires exactly once with success false. It should also confirm the zero-code path still fires once with success true.